After a successful server call, reports saved locally sometimes come back without being marked as following a server success. The result is that the reply is treated like a plain local load. The flag should always be in place before local processing starts, so that callers reliably see the result as coming after the API succeeded.

In the success branch, the current code creates a LocalBackgroundTask of type ADD_RECORDS and starts it on AsyncTask.THREAD_POOL_EXECUTOR with the response bean. Only after that does it call response.setIsFromLocalAfterApiSuccess(true). The comment says doInBackground copies this flag onto its result. Since the task already runs on a pool thread, doInBackground can read the bean before the main thread sets the flag. That is a race, and the flag gets lost only some of the time.

The simplest fix is to set the flag first and then call executeOnExecutor. I'll also update the comment so it says the bean "goes" to the task rather than "went". Starting an executor should give the happens-before ordering, so the worker thread will see the write. I prefer this to setting the flag inside the task or passing it as a separate argument, because it keeps the existing contract where the bean carries the flag. hasResponded = true and the return stay as they are. A test should run ADD_RECORDS through this path and assert that the result reaching the callback always has the flag set, ideally with a synchronous executor so the result is deterministic.